The overlay hole view can crash when showHole or hideHole is called after layout but before its spring animation is set up. Also, showing right after hiding can let the still-running fade-out hide the overlay again. Show and hide should be robust against both timings.

Right now showHole and hideHole only check laidOut before using springAnimation, which is a lateinit property. If laidOut can be true while springAnimation is still unassigned, touching it throws. I'm not sure where it gets initialized relative to laidOut, so that ordering still needs a look. I'll guard on this::springAnimation.isInitialized as well. In showHole, that case then goes down the existing pending path of setting the view INVISIBLE and waiting. In hideHole, it just returns, like the not-laid-out case does.

The second problem is that showHole replaces animator without stopping the previous one. A fade-out started by hideHole keeps running, and its listener probably hides the view when it ends, which undoes the new show. Before building the show animator, I'll call removeAllListeners and then cancel. The order matters: cancelling first would fire the end callback and hide the view anyway. A test should call hideHole, then showHole straight away, and check that the overlay ends up shown. It should also call both methods before the spring exists and check that nothing throws.